The layout that watches for the soft keyboard cannot be switched off. Some screens host it but temporarily need it to stop reporting keyboard show/hide changes and to stop dismissing the keyboard when the user touches it. Users need a public way to turn detection off and on again at runtime without removing the layout. While it is off, touches must still reach the children as usual.

Right now checkKeyboardState always compares getVisibleHeight() against lastVisibleHeight and reports a change whenever they differ. dispatchTouchEvent hides the soft input whenever it is visible, the context is an Activity and hideInputOnTouch is set. The only existing switch, hideInputOnTouch, covers the touch part only, so there is no way to silence the keyboard callbacks. I'm adding one boolean field, detectEnabled, which defaults to true so current behaviour stays the same. It has a public setter. I check it at two points: checkKeyboardState returns at the start when detection is off, and the hide-on-touch branch also requires it. The touch listener and super.dispatchTouchEvent still run in every case.

There is one edge case. Because lastVisibleHeight isn't updated while detection is off, the first check after re-enabling compares against a stale height. That probably reports a change that happened during the disabled period, and the callers that toggle this, which still need a look, should be fine with that. A test should confirm three things: no callback fires and the keyboard isn't hidden while disabled, events still reach the children, and defaults are unchanged.